The request error handler builds its log messages with pointless string concatenation. An empty string is prepended to fixed Chinese messages, and an empty string is appended to an HTTP status code that is already converted to a string. This clutters code that is read often. The messages should be written directly, and the log output should stay exactly the same.

In `request`, the catch branch switches on the error type and calls `LogUtil.d` under the tag "startover_http" for each case. Every call has redundant concatenation. The `HttpException` branch does `err.code().toString()+""`, which adds an empty string to something that is already a string. The other branches start with `""+` in front of a literal, and the `RuntimeException` branch also appends `err` afterwards. None of this changes the output. It only adds noise and makes readers wonder whether the empty string matters.

I drop the empty strings and keep the literals, the tag and the branch order. The order matters because the surrounding comment notes that the more specific exceptions have to come before the `RuntimeException` branch. In the `RuntimeException` branch I keep `"运行异常,"+err`, so `err` is still turned into a string by concatenation. I could switch everything to string templates instead, but direct literals are the smallest change. This pairs with similar cleanups in the request interceptor. No behaviour changes, so a test would only need to check that each exception type still logs the same message text.